In the two-column recommended-games card, the grid and row spacing is attached during binding, behind a check that the list has no decorations yet. That ties spacing to bind order and to the list's decoration count. The spacing should be set up once per holder, and rebinding should never stack it or leave it out.

Right now `setAdapter()` runs on every bind. Each time, it builds a new `RecommendAdapter` and sets a new `GridLayoutManager` with 2 columns. It adds the `GridSpacingItemDecoration` and the `SpacingItemDecoration` only when `getItemDecorationCount()` is 0. That guard does stop the spacing from stacking, but it depends on the list's whole decoration count. If anything else ever puts a decoration on this RecyclerView first, our spacing would silently never be added. It is also an odd check to run on every bind for something that belongs to the view, not to the data.

I'll move both decorations into `initView()`, right after `recyclerView` is found, and drop the guard. That is simpler than keeping a flag or matching decoration types. I still need to confirm that `IViewHolderImpl` calls `initView()` only once per holder, after inflation. If it does, the two decorations are added exactly once. Creating the adapter and layout manager on each bind stays as it is. A test should bind the same holder twice and check that the list has exactly two decorations both times.